The order dialogs hard-code the number 100 wherever they convert stored amounts (kept in hundredths) into display values, and wherever they turn entered values back into hundredths. Examples are the consume-details dialog's payable and discount amounts. The conversion factor should be defined once and shared by every order screen, so that all amounts stay consistent and a change to the unit only has to be made in one place.

In this consume-details dialog, two amounts are converted for display by calling BigDecimalUtil.divide(..., 100). The first is the payable figure taken from orderPrice, where a comment notes that 1250 shows as 12.5. The second is the goods discount, shown with a "-￥" prefix only when it is above zero. The statement, shop-income, add-benefits and write-off dialogs repeat the same literal 100. The add-benefits dialog also multiplies by 100 to turn entered input back into hundredths. If the factor is scattered like this, one screen can easily drift from the others.

I am replacing the literal with a shared AppConfig.DIVIDE_PRICE constant and importing it here and in each sibling dialog. I prefer this to a per-dialog helper because the inverse multiply in add-benefits has to use the same value. The visibility conditions (> 0) and the prefixes stay exactly as they are. I still need to check that DIVIDE_PRICE is 100 and that its type works with divide's signature. A test should confirm that 1250 still renders as 12.5 and that a discount of zero still hides its row.